NeighborFragment still uses the old names for the request helper and the data-provider singleton. Its calls for loading the post list and for the login check on a long press of publish need to match the renamed APIs, so the fragment compiles and behaves as it did before.

Right now NeighborFragment builds the post-list request with requestHelper.create(NeighborApi.class).loadPostList(body). In onPublishLongClick it checks login through DataProviders.instance.getUserStore().isLoggedIn(). The shared code has moved elsewhere. Other fragments such as BaseSupportFragment, MineFragment and ReplyDetailsFragment now reach the singleton through DataProviders.Holder.INSTANCE, and the user store's check is called isLogin(). This fragment still uses the old spellings, so it probably no longer compiles against the updated classes. The fix is to follow the same pattern those files use rather than add a compatibility shim on DataProviders.

The request side becomes requestHelper.createApi(NeighborApi.class). I should confirm that it returns a typed NeighborApi, so loadPostList needs no cast. The ReplyDetailsFragment getService call needed one, so this is worth checking. The page and communityId body stays the same. The logic also stays the same: a logged-in long press still calls publishMoment(null). A build of this module is the main check. A quick test should confirm that the post list still loads and that a long press while logged in still opens publishing.